The view holders for the recycler lists in the calendar and weather screens each give the bind hook and the click hook a different name: e/f, onBind/onBindFinished, onBindData, openMoonPage and others. Settle on one consistent pair of names across all holders, so adapters are easy to read and a new holder cannot wire binding or clicks to the wrong hook.

In the calendar tools adapter, the holder overrides a bind hook named e and a click hook named f. Those names say nothing. The kdoc has to explain that e gets an Int tool type from 0 to 4, and that f opens a screen per type. Sibling holders are just as inconsistent. Some use onBind with onBindFinished, some use onBindData, and others use method names tied to one feature, such as openMoonPage or openFortyWeather. The base holder is probably being changed to declare bindData and onItemClick, so every subclass has to rename its overrides to match. Otherwise it stops compiling or no longer overrides anything.

In this file I only rename e to bindData and f to onItemClick. The bodies stay the same, including how a null or unknown type behaves. The tools view holder and the other adapters get the same renames. A test should confirm that binding each type still sets the label and icon, and that clicking the dream type still opens its screen.